The workout model still reads exercise details from the old exercise classes, which live in a separate package and use the field names `intro` and `tips`. The project is moving to one shared exercise model, and this file needs to use it. The intro text and step tips per exercise should still work as before: a workout's intro text, its step list, and whether it has any tips at all.

Right now `WorkoutVo` imports `ExerciseVo` and `ExerciseStepVo` from the `exercise` package. It reads `exerciseVo.intro` in `getIntroMap` and `exerciseVo.tips` in `getTip` and in the loop that sets `isHasTips`. The new shared classes in `app.exercise` name these fields `introduce` and `steps`. Both are `@JvmField`, so Java code can keep using plain field access. That means I only need to change the imports and the three field reads, not make larger changes. Other places that used the old step class, such as the speech code that imported `model.ExerciseStepVo`, move to the same package. Any remaining users of the old classes still need a look.

A few edge cases. In the new class `steps` defaults to an empty list, so the `steps != null` check is now only a guard. `introduce` can still be null, so `getIntroMap` may return null rather than "", as it could before with `intro`. A null entry in `exerciseVoMap` throws in the tips loop, as the existing comment notes, and I leave that as it is. A test should check that `getIntroMap` returns the `introduce` text, that `getTip` returns `steps`, and that an exercise with no steps does not count as having tips.